When the chosen city has no logos of its own, the banner on the query tab has nothing to show. It should fall back to the product's own banner image. That image should come from a server setting that can be overridden, like the city list and the update descriptor.

Right now readSettings in AppContext loads two settings into AppBundle. One is the city list URL and the other is the product's update descriptor. Each comes from PreferenceUtil and falls back to a string resource, so a stored preference can redirect it. There is no setting for the product's banner image, so a city whose logo URL is empty leaves the banner with nothing to load. I'll add a third setting in the same shape. It reads the "logoUrl" preference with a new logo_url resource as the default and hands it to AppBundle through a new setter. This keeps it overridable the same way the other two are. A test can point it at a stub server by committing the preference and calling readSettings again.

The bundle needs the setter and a getter. The banner code in the query fragment has to use the product URL when the current city's logo URL is empty, probably after a city change, when the tab comes back into view. The test should pin down a few things. The city's logos show first. After switching to a city with an empty logo URL and returning to the query tab, the banner holds exactly one image and that image has a drawable.